The cart tests open the main screen and tap the cart tab the way a user does. But the instrumentation is not in touch mode, so a list row can show as selected in a way it never would for a real touch user. The tests should reflect touch interaction, with no row marked selected.

The cartTab helper in CartTest builds MainActivity through Robolectric, clicks the fourth child of main_tabs (index 3), and then looks for the cart fragment. The doc comment says it chooses the tab as a user does. But when the window is not in touch mode, Android treats it as key or trackpad navigation, and a list can give focus and a selected state to a row. That differs from what a finger tap produces, so any assertion on row appearance or selection can observe a state a real user never sees.

My fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, so the window starts in touch mode. Setting it afterwards could leave focus already assigned. Doing it inside the helper covers every test that uses cartTab, and no other file needs to change. I also update the comment to state that no list row is marked selected. A test should pin down that no cart row reports itself as selected right after the tab opens.